The add/edit account details view model still routes its account operations (creating an account, updating credentials, updating an edited account) through the AccountStore helper, even though it already uses AccountManager's listener type for the callbacks. Account access should go through AccountManager directly, as in the other screens being moved off AccountStore. That leaves one owner for account operations and less indirection. Behaviour for users should not change.

Right now PCAddAccountDetailsViewModel imports app.helpers.AccountStore and calls AccountStore.getInstance() in three places. updateAccount passes mAccount, the credentials and mIsEditLogin to updateAccountCredentials. addAccount passes mSite and the credentials to createAccount. updateEditAccount passes mAccount and the prompts of the first list view model to updateAccount. Every call already hands over an AccountManager.QueryUserAccountsListener, so the callbacks are typed against AccountManager while the calls go through the helper. The fix is to call AccountManager.getInstance() with the same arguments and the same listeners, and to drop the AccountStore import. AccountManager already seems to be visible here, since the file names it in the listener type, so probably no new import is needed. I'm not adding a wrapper, because the other call sites (PCEditGrantViewModel, TransferMicroDepositActivity, the estate-planning view models) are making the same direct switch.

The thing to confirm is that AccountManager exposes createAccount, updateAccountCredentials and updateAccount with matching signatures. I also need to check whether AccountStore's versions did any extra work before delegating, such as caching or validation. If they did, that work has to move or the behaviour changes. PCEditGrantViewModel extends this class and sets mAccount itself, so it still needs a look. Tests should check that each of the three methods sets the loading LiveData to true, calls the matching AccountManager method with unchanged arguments, and clears loading when onQueryUserAccountsComplete fires.